When a forwarded chat-history item holds fewer than three messages, the chat history card shows stale text in its unused preview lines. This happens because views are recycled from other items. Each card should show only its own messages, with the unused preview lines hidden.

Right now the holder parses item.content into a list of strings and loops over indices 0 to 2. For each index below list.size it builds a ChatMessage and fills chat_history_tv1, tv2 or tv3 through fillChatText. Indices beyond the list are skipped entirely. The comment even says the unused views keep their previous visibility and text. In a recycled holder, a two-message item bound after a three-message item therefore still shows the old third line.

The fix is an else branch that sets the matching text view to View.GONE. I pick the view by indexing a list of the three views, which fits the existing loop. I use GONE rather than INVISIBLE so the card collapses and leaves no blank space. This only works if fillChatText makes its view visible again when the view is reused, and that still needs a check. An empty list should hide all three lines. A test should bind a three-message item, then a one-message item, and assert that tv2 and tv3 are GONE.